The first top-up confirm screen's binding no longer matches the code around it. The view model now exposes its loading flag and customer as observable values read through a value accessor, not the old getter. Its confirm action, the shared customer-name helper and the click-callback contract have all been renamed. The binding also ignores a view model assigned through the generic variable-id path, so a host using that route gets an unbound screen. The binding needs to compile against the current APIs, show the loading state and customer name, and send the confirm tap to the right action.

Today the confirm binding reads `viewModel.loading` with `get()` and passes it through `safeUnbox`. The negation drives the button state. It reads `viewModel.customer` the same way and passes it to `CustomerUtility.getDisplayName`. It handles clicks in `_internalCallbackOnClick`, which calls `viewModel.onConfirmClick()` when the model is non-null. Nothing overrides `setVariable`, so assigning the view model by variable id returns nothing useful. The sibling bindings for the bank-account and variant-B screens are being aligned the same way: `.value`/`getValue()`, `formatCustomerName`, `onViewClicked`, and a `setVariable` override. So this is one coordinated move, not a local fix.

The cause is drift. The fields became LiveData-like, the helper and callback were renamed, and the confirm method is now `submitInitialTopUp`. I could add compatibility shims in the view model or the utility so the old names keep working. That would leave two names for the same thing across the topup bindings. Updating the call sites is cleaner and matches the other files. `setVariable` only accepts id 2, the id this binding notifies for its viewModel, and returns false for anything else. That follows the usual contract, so a parent binding can probe it.

On edge cases, a null `viewModelLoading` still goes through `safeUnbox(null)`, which gives false, so the screen counts as not loading. A null customer still reaches `formatCustomerName`, so I should check what that helper returns for null. It is probably the same fallback `getDisplayName` gave, but that needs a look. `setVariable` with id 2 and a null value passes null to `setViewModel`, which accepts it. A value of the wrong type would fail the cast, which is acceptable for a misuse. The click stays a no-op when the model is null. The listener interface has to declare `onViewClicked`, and the view model has to provide `submitInitialTopUp`. Both live elsewhere, and I should confirm they are in place.

Tests should pin down several things. `setVariable(2, model)` returns true and binds the model, and any other id returns false. A loading value of true flips the negated state that the button uses. The customer text comes from `formatCustomerName`. A click with a bound model calls `submitInitialTopUp` exactly once, and a click with no model does nothing.